Several consent test classes each repeat their own setup and teardown for the local stub server: start it, point the app API and consent SDK base URLs at it, then stop it and clear the properties. The copies have already drifted. Only the sync test sets and clears the consent API base URL, and teardown code is written in two styles. The consent tests should share one consistent setup and teardown so they stay in sync.

Today ConsentModuleTest, ConsentGppTest, ConsentNoticeTest and ConsentSyncTest each have a @BeforeClass that calls LocalServer.start(port = 0) and sets PrenlyApiConfiguration.BASE_URL_PROPERTY and SDK_BASE_URL. ConsentSyncTest also sets "consent.api.baseUrl". Each has a matching @AfterClass that stops the server and clears the properties, some with separate clearProperty calls and some with listOf(...).forEach. SDK_BASE_URL and awaitConsentReady already live at top level in the ConsentModuleTest file, and the other consent tests use them. So that file is the natural home for a shared start and stop pair. I'll add startConsentServer, which returns the RunningServer, and stopConsentServer, which takes it back. Each class keeps its lateinit server and its JUnit lifecycle methods, which simply delegate.

The shared setup always sets the consent API base URL, even for tests that never sync. That should be harmless: it only points at the same local server, and teardown clears all three properties, so nothing leaks between classes. Doing it everywhere is simpler than adding a flag. After the switch, the other test files no longer need their imports of PrenlyApiConfiguration and LocalServer, so those go. They still need RunningServer for the field type. The existing tests should keep passing unchanged. That is what confirms the refactor, especially ConsentSyncTest, which depends on the consent API property being set.